The helper that packs and unpacks two-float offsets is currently called OffsetMath, and it is being renamed across the drawing code. BadgeDrawer still calls it by the old name, so it has to be updated to match the other drawers and screens. Otherwise the badge fails to build.

BadgeDrawer reads the canvas size as a packed long. It takes the smaller of the x and y parts as the side, sets the corner radius to 0.28 of that, and draws a rounded rect of side by side through OffsetMath.x, OffsetMath.y and OffsetMath.of. The helper is moving to the name Offsets everywhere. PulseDrawer, the onboarding card shadow and the loading animations switch to Offsets.x, y, of, plus and minus. BadgeDrawer has to follow or it points at a name that no longer exists.

This is a straight rename. The math, the 0.28 radius factor, the 240 argument and the side / 120 scale all stay as they are. I'm not adding an alias for the old name, so any other OffsetMath callers left in the project still need a look. A test should show that the badge keeps the same size and corner radius. A build check should find no OffsetMath references left.